The ViewModel provider factories declare their product type as androidx.lifecycle.z0_2. That name is unclear and does not say what the factories hand out. They should declare the standard androidx.lifecycle.ViewModel instead, so the bindings read clearly and line up with the rest of the lifecycle code. Object construction and argument order must not change.

ServiceViewModelFactory implements dagger.internal.Factory<androidx.lifecycle.z0_2>. Its static provideServiceViewModel and its get() both return that type. They pass the values from serviceProvider, servicePlanProvider and billingProvider to module.createRecycleDataViewModel, then through Preconditions.checkNotNullFromProvides. The odd type name is the only problem. The same pattern appears in AccountViewModelFactory, ProfileViewModelFactory2, ContactViewModelFactory, OrderViewModelFactory, SessionViewModelFactory and CheckoutViewModelFactory, so I change the type in all of them together. A mix of types would probably break wherever these factories are gathered into a shared map. I leave the method bodies and the argument order alone and only swap the type on the class, the static method and get().

I keep the fully qualified name rather than adding an import, to match how the files already refer to it. Some things still need a look. The ViewModelFactories create methods must return ViewModel or a subtype. The @Provides and binding declarations and any map keyed on these factories need the same type. The class comments still say "z0_2" and should be reworded. A test should check that each get() returns a non-null ViewModel built from the provided inputs in the order the module expects.